When a screen closes itself and then shows an alert or reports back, the result lands on the wrong screen. For example, approving a guild join request from a mail shows nothing over the mailbox, and leaving the war screen doesn't return to the guild town. Follow-ups should land on the screen that is left showing.

In BaseScene, topScene() starts from `this` and walks down through child scenes. A child scene that has just called back() is no longer attached, so starting from itself finds only itself. Any alert it raises after closing then attaches to a scene that is already gone instead of the one now on screen. I will start the walk from the engine's current scene when that is a BaseScene, and keep `this` as the fallback. That way the alert hangs off what is actually displayed.

The second half is the report-back case. A closing child calls sceneBack on the breadcrumb scene, and that back has in effect already happened. So back() must tell ResourceManager, through onSceneClosed, before super.back(). ResourceManager then remembers the uncovered parent until the next update and skips the extra sceneBack. Tests should pin down two things: the mail approval alert's parent is MailScene, and leaving WarScene lands on GuildBuildingScene.